The profile-creation fragments hold their Compose view delegates in fields typed with the opaque name `_1Q1`. A reader cannot tell what these fields are. The type should carry a descriptive name wherever it is used, so the fragments read clearly and behave exactly as they do now.

ProfileSelectHoursFragment keeps `hoursView$delegate` as a `_1Q1`. The value comes from `KeyedViewDelegates.A0N(new _8L6(this), 1656165241)`, so the field is a delegate that produces the fragment's composable view. The name `_1Q1` says nothing about that. The sibling fragments for category, biz photo and biz name use the same pattern. This is a naming problem, not a behaviour problem. I plan to give the type a meaningful name, ComposableViewDelegate, and update the import and field declaration in each fragment. Wrapping the type or adding an alias would leave the unclear name in place.

Because this is a pure rename, the `A0N` call, the `_8L6` lambda and the key integer stay the same. Every other user of `_1Q1`, including `KeyedViewDelegates.A0N`'s own return type, still needs a look so nothing continues to reference the old name. Other opaque types, such as `_07I` in the banner service, are getting the same kind of rename. A successful compile is the main check. An existing fragment test that still inflates the hours view would confirm the behaviour is unchanged.